The screenshots captured by the Robolectric job tests carry opaque, positional names like "l1_detail", "l4_ship", "f2_payways" or "m3_add_goods". Anyone browsing the output has to open the test source to work out which screen a file shows. And the prefixes encode the test's place in the suite, so reordering or inserting a test quietly makes them wrong. Screenshot names should describe the screen and flow they capture, such as the purchase-in detail, the sales-out shipping form or the waybill collection screen. That makes the image set readable on its own and stable across test reshuffles.

Each job test in LogisticsJobsTest walks a flow through real activities and calls ObHost.shot(activity, name) at meaningful points, for example after the receive detail shows "CGL5002", or after the batch quantities are filled in. The name passed is something like "l1_detail", "l2_bins" or "l5_bin_goods". The letter stands for the module and the digit for the job's ordinal. The suffix is a vague word like "detail" or "lines" that repeats across flows. On its own, "l4_detail" says nothing about being the sales-out delivery screen.

The cause is just naming: the prefixes track test ordering, not content. I'll rename every shot to describe what it shows. The purchase-in flow gets purchase_in_detail and purchase_in_bins. Goods matching becomes goods_match and the automatic inbound list becomes auto_in_lines. Delivery becomes sales_out_detail, sales_out_batches and sales_out_ship. Stock becomes warehouse_stock and bin_goods. Waybills become waybill and waybill_collection. The same treatment applies in FinanceJobsTest, with names like collection_register, pay_ways and refund_confirm. It also applies in MaintenanceJobsTest, with names like replenishment_lines, smart_replenishment and allot_bins. All the job tests should follow one convention.

I could keep a module prefix, say "logistics_purchase_in_detail", to guard against collisions across test classes. But names should read naturally, so I'm choosing descriptive names that are distinct enough on their own. The catch is uniqueness. If ObHost.shot writes to a flat directory keyed by name, two classes picking the same name would overwrite each other. I need to check how shot builds its output path. Then I need to make sure names like "accounts", "waybill" or "bin_goods" don't clash with anything in the other test classes, including ones I'm not editing right now. Within this file, the new names are all different from one another.

The edit must not touch behaviour. Only the string argument changes; the waits, clicks, assertions and server-state checks stay exactly as they are. So the tests should pass or fail just as before. The only observable difference is the filenames of the produced images.

Anything that consumes the screenshots by name needs a look. That includes a documentation page embedding them, a golden-image comparison, or a script that collects them. Anything still pointing at "l1_detail" and similar would break silently or go stale. Previously generated files with the old names may also linger in the output directory. Probably they should be cleared so the image set doesn't mix both schemes.

Testing here is mostly running the suites and looking at the output. Every flow should produce its screenshot under the new name, with no leftovers under the old prefixes, and no two shots in the run should land on the same file. If shot ever gains a duplicate-name check, this rename is a good moment to confirm it stays quiet across all the job test classes together.